When the card type changes from "7707CVDT" or "7707CVDT-F2" to any other value, the Faults CVDT panel can be left without its audio silence 1–4 status and generate rows. The panel still takes the full height meant for those rows, so users see a gap and cannot set those faults. For every other card type, including empty or placeholder text, all eight audio silence checkboxes should show.

Right now `audioSettings()` checks the card type text for an exact, case-sensitive match on "7707CVDT-F2" or "7707CVDT". The first branch sizes the panels, for example `quasariaPanel2` at 170×137. That branch probably also hides the audio silence checkboxes, but I still need to confirm it. The else branch only sets bounds, with `quasariaPanel1` at height 262 so it reaches the last audio silence row at y 220 + 25. Nothing in the else branch turns the rows back on. So once a matching type has hidden them, later switching to another type keeps them hidden while the panel stays sized for them.

I want the else branch to make all four `audio_Silence_N_Status_Faults_CVDT_CheckBox1` and all four `audio_Silence_N_Generate_Faults_CVDT_CheckBox1` visible, and to keep its existing bounds. Setting visibility only once at construction would not be enough, because the method runs on each card type change and both branches need to set the state explicitly. Empty text, the placeholder, and differently cased values also take the else branch and will now show the rows; the javadoc should say so. A test should switch from "7707CVDT" to another type and check that all eight checkboxes are visible and that `quasariaPanel1` keeps its 262 height.